The paging method in the clinician scheduling screen names its parameters offset, limit and sort, but the first argument is a page number passed straight to the clinician load. The other two are unused. These misleading names invite wrong calls. They should describe what callers actually pass, with no change in behaviour.

Today loadNextPage parses VMApplication.availableClinicianCount and compares it with the number of clinicians already held. If the total is larger, it enables scroll loading and calls presenter.loadClinicians with the first argument; otherwise it disables loading. The first argument is named offset, yet it is forwarded as a page. Limit and sort are never read. The scroll listener probably calls this with a page, a running item count and a section type, the same shape as AppointmentsFragment.loadMore. So I rename the parameters to page, totalItemCount and sectionType and fix the doc comment to say only the page is passed on.

I could instead compute a real offset from the page, but that would change what the presenter receives, and whether loadClinicians expects a page still needs a look. Renaming is the only change that keeps behaviour intact. Callers pass arguments by position, so they are unaffected. The unguarded parseInt stays as it is. A test should pin that loadClinicians gets the same first argument when the total exceeds the loaded count, and that loading is turned off when it does not.